The PDF viewer's activity carries needless clutter. It has an onStop override that only calls the superclass, and its volume-key page-turning code repeatedly casts the pager to CustomViewPager just to read the current page and page count. This makes the code harder to read and maintain. Tidy it up so that paging with the volume keys behaves exactly as it does today.

Right now onStop in PdfActivity does nothing except call super.onStop(), so deleting it changes no lifecycle behaviour. In dispatchKeyEvent, both volume-key branches write pdf_pager as CustomViewPager each time they read currentItem or adapter?.count. The forward branch returns true on the last page, meaning currentItem equals count minus 1, and otherwise calls goToPage(currentItem + 1). A null adapter also returns true. The backward branch returns true when currentItem is 0, and otherwise goes to currentItem - 1. The casts look redundant. The synthetic view reference probably already has a ViewPager-like type that exposes currentItem and adapter, so reading pdf_pager directly should compile. I still need to check the layout's declared type, because if the view is declared as a plain View the cast can't be dropped.

I'm keeping the logic the same: only ACTION_DOWN moves a page, and both down and up events are consumed. The early return when the adapter is null stays inside the elvis expression. A test should press volume keys at page 0, at the last page and in the middle, and check that the pager doesn't move past either end and that the events are consumed.